The no-op inject methods in our DI component implementations carry comments like "no members-injector for <fully qualified class>", which read as if something were missing or broken. These comments should say plainly that the target class has no injected fields, so nobody goes looking for a lost injector.

In this component, injectCybeRexPickerFragment, injectRestorePresenter and injectRestoreActivity have empty bodies. Each holds only a comment naming the full package path of its target and saying there is no members-injector. That wording reads like a gap in wiring, when the real situation is just that these classes declare nothing to inject. I'll reword each comment to "nothing to inject: <SimpleName> has no injected fields". The long package path adds noise, because the parameter type already shows the class. Behaviour doesn't change, since the bodies stay empty.

The same wording goes into the other component implementations, such as Splash, Info, Main, Upload, NotSupportedFile and Operations, so they all read consistently. I have to be careful not to apply it blindly, though. VideoViewerPresenter does have injectable fields, so its method needs real calls rather than a new comment, and Welcome's registration classes get injectors too. For any class I relabel, I should check that its "no injected fields" claim is actually true.